In FinishInfoActivity, the field that holds the CreateMerchantHandler is called checkCodeHandler, but it is returned by getSaveMerchantHandler and has nothing to do with checking codes. The name misleads anyone reading the merchant-saving flow. The field's name should match what it does.

Right now FinishInfoActivity keeps a private Handler field named checkCodeHandler, set to a new CreateMerchantHandler(this). The static accessor getSaveMerchantHandler returns that field. The accessor's name and the handler type both describe saving or creating a merchant. Only the field name talks about a check code, probably left over from an earlier use. I rename the field to saveMerchantHandler so it lines up with its accessor and its type. I'm keeping the accessor's name because it already describes the handler correctly, and callers outside the class reach the field only through it.

The field is private, so the rename stays inside this class. Its declaration and the return statement in getSaveMerchantHandler are the references I know of. I should still search the class for any other use before I finish. GrabLuckyMoneySuccessActivity gets the same kind of cleanup, which does touch a caller in ThanksMsgClickListener. Nothing changes at runtime, so a clean compile is enough of a check.